In WndChatRoomGuest, the code that sizes the master and client panes passes bare -1 values to LinearLayout.LayoutParams. A reader cannot tell what these mean without knowing Android's internal values. The sizing should read as self-explanatory "match parent" widths and heights, with the current layout behavior kept exactly the same. This matches the cleanup going on in other chat and base activity classes.

The weight-setting method in WndChatRoomGuest gives mLayoutMaster and mLayoutClient a LinearLayout.LayoutParams built from literal -1. When listWeight or contactWeight is 0.0F, the pane gets a width of -1 and a height of 0. Otherwise it gets -1 for both dimensions plus the weight. In Android, -1 is the value of MATCH_PARENT, so the code works, but the intent is hidden. Elsewhere, WndBaseActivity even needed a comment to explain that -2 meant WRAP_CONTENT. WndChat has the same -1 pattern for its fly container.

I will use LinearLayout.LayoutParams.MATCH_PARENT in every place where -1 appears. I am choosing that over the ViewGroup-level constant so the name matches the params class being built. The height of 0 in the zero-weight branches stays as a literal. It is a real pixel size that collapses the pane, not a special value. Because MATCH_PARENT equals -1, the bytecode and runtime behavior are the same, and the branch conditions on the weights stay as they are. No test should see any difference. A quick manual check that both panes still split and collapse as before is enough.